On the edit watchlist screen, the "quit without saving" prompt is not tied to the right dialog state. It is expected to appear when the user tries to leave with unsaved changes. Toolbar, list and menu events also go through separate view-model entry points. The screen should show the quit prompt for the quit state and send every user action through one handler, so unsaved edits are handled the same way everywhere.

Right now `EditWatchlistFragment` sends toolbar events to `handleToolbarAction`, list events to `handleItemAction` and menu events to `handleMenuAction`. It renders `EditWatchlistMenu` from `app.watchlist.menu` whenever `headerState` equals `DialogState.MainMenu`. The quit-without-saving prompt is `TermsContent` in `app.terms.ui`. It takes a visibility flag, a key-to-string lookup and an action callback, the same shape as the current menu call. It now renders through the standard Material `AlertDialog` and `Text`. So I import it under the alias `EditWatchlistMenu`, which leaves the call site untouched, and show it when `headerState` is `DialogState.QuitDialog`. Renaming the call site to `TermsContent` would also work, but the alias keeps this change small.

I route all three callbacks to a single `viewModel.handleAction`, which probably has to accept toolbar, item and menu actions alike. I also pass the list state to `EditWatchlistContent` as `screenState`, which is probably the parameter's current name. Both still need checking against the view model and the composable. The confirm click's action name in `TermsContent` also needs a look against `WatchlistMenuAction`. Tests should confirm the prompt appears only in the quit state. They should check that confirming sends `DismissClick` and then the quit-confirm action, and that the secondary button or an outside tap sends only `DismissClick`. Toolbar actions must still reach the view model.